A few local variable names in the gallery screen are misleading or unclear. `poseObj` holds a pager item, and `mInt` looks like a member field but holds a parsed colour. The settings About screen has a similar cryptic `wvp`. These should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In `GalleryFragment`, `onPageSelected` fetches `pagerAdapter!!.getItem(position)` into `poseObj`, checks whether it is a `Media`, and then builds a gradient for the blurred background. The name suggests some "pose" object, which it is not. It is simply the pager item, so I'll call it `item`. In `getPosterColor`, `mInt` is a nullable local. The `m` prefix wrongly suggests a member field, and `Int` says nothing about meaning. It stays null unless `mPosterAverageColor` is non-empty, the `colorName` taken from it is 6 or 8 characters long, and `Color.parseColor` succeeds, so `color` describes it. `FragmentSettingsAbout.onDetach` names the WebView's parent `wvp`, and `parent` is clearer there.

These are pure local renames. The types, the null handling, the length check, the swallowed parse exception and the return value all stay as they are, and nothing outside these functions refers to the names. No new test is needed. I only need to confirm that it compiles and that page selection still updates the background gradient as before.